The "my records" list screen builds its request to the hourlist endpoint with a parameter class and client methods whose single-letter names (com.a.a.a.i, a(...)) say nothing about what they do. Other screens are moving to the readable async HTTP client API, and this one should match, while still sending exactly the same fields and handling the response with the same callback.

Right now requestRecords shows the loading dialog, fills a com.a.a.a.i object through repeated a(key, value) calls with appkey, userid, resumeid, appfrom, vercode, phone, act set to "wodejilu" and the page index as a string, then calls httpClient.a on the hourlist URL with a JiLuListCallback. It is unclear what those names stand for, which makes the method hard to read and keeps it tied to an opaque API. I am switching it to the library's RequestParams with put, and to httpClient.post, importing RequestParams from com.loopj.android.http. That matches how XiaoShiGongActivity, OrderPagerAdapter and InfoActivity are being converted.

The keys, values, endpoint and callback stay the same, so the server should see the same request. httpClient comes from BaseActivity, and its declared type probably has to become AsyncHttpClient there for post to compile. JiLuListCallback probably has to extend the matching response handler too. Both still need a look. A test should check that paging sends the right page value and act, and that the list still fills.